When a new group is created on the board, its view should be selected on its own, scrolled into view, and have its title ready for typing. The code that does this now calls board and group view members that no longer match the current board API, so this flow needs to work again.

The method looks up the group's holder in boardView.groupViews by group.state.uuid. Right now it reads holder.view, clears the selection, selects the item by groupView.selectionKey(), calls bringIntoView with that key, and launches editTitle on boardView.scope. Those names follow an older, generic selection API. The related files are moving to concrete names: NoteView now takes a CoroutineScope, and the animator accessors are being renamed. So this call site has to follow the group-specific API instead.

I keep the same order. I clear the selection by passing null to setSelectedGroup, then select the group by groupView.groupUuid(), ask postSelectionUpdate to bring it into view, and launch focusGroupName on coroutineScope. When the holder is missing, or boardView is null, the method still does nothing. I should check that setSelectedGroup(null) really clears the selection rather than being ignored. A test should confirm that only the new group ends up selected, that the focus coroutine runs, and that an unknown uuid is a no-op.